ConstructorNode still uses the old Java-style accessors (setName, getParentNode, getName, getType, getQualifiedName), while the JavaNode family has moved to Kotlin properties. The constructor node should use the property form so it matches its siblings. The new javaparser-based indexer should also be able to refer to it as IndexedConstructor.

Today the init block calls setName("<init>"). toString builds the text from getParentNode()!!.getName() and the formatted parameters, and hashCode adds getType()!!.getQualifiedName() for each parameter. ClassNode2 now overrides parentNode and qualifiedName as properties, so the natural form here is to assign name directly and read parentNode!!.name and p.type!!.qualifiedName. The Java-style extension shims could keep the old calls compiling. I'd still rather not route this class through them. They exist for callers written in that style, and the core node classes should use the properties themselves. The new JavaParser imports unnamed.IndexedConstructor, so I add a typealias for ConstructorNode in the same spirit as IndexedClass and JavaClass.

Behaviour should not change. The same "<init>" name is set. The same non-null assertions on parentNode and each parameter's type are kept, so a constructor with no parent or an untyped parameter still throws. The hash still sums the parameter types' qualified names. A test should check that toString gives "ClassName(params)" and that two constructors with equal parameter types hash alike.